On the "edit department" notes screen, tapping a picture note crashes the app when its target module has no type and the note has no module type either. Such a row should simply do nothing when tapped. It should not crash or open a screen, because editors can receive notes like this.

In MineEditDepartmentAdapter's click handling, the target module's own type picks the screen to open. When that type is empty, the code falls into an else branch that switches on the row's getModuleType(). The existing comment already says that value must be non-null, because a switch on a null String throws. Nothing enforces this, though. A picture note whose targetModule carries only an id, imgUrls and videoUrls, and which names no module type, therefore hits a NullPointerException on tap. I could default the module type to an empty string upstream, but the cause is local and so is the fix. I'll turn the else into an else-if that checks ObjectUtils.isNotEmpty on getModuleType(), so a row with neither type opens nothing. I'll also reword the comment to match.

The test stores an editDepartment message and then attaches a targetModule with no type and a cover image. It starts MineEditDepartmentActivity, waits for the first row's view holder, and taps it. It asserts that no next started activity exists. That pins down both halves of the fix: the tap must not crash, and it must not open any screen.